On the reset-password screen, the submit button is wired to a view-model command called payCommand, and the shared loading dialog sits in a field called payChannel. Nothing on this screen involves payment, so the names mislead anyone reading or changing the reset flow. They should say what they actually do, and the behaviour should stay the same.

Right now the binding for the reset-password layout reads viewModel.payCommand into a local named buyClick and attaches it to submitTv. It does this only when the view-model dirty bit (24L) is set. That command calls UserUtil.duiBiMessageCode with the phone, code, password and the LoadingDialog stored in payChannel, and it finishes the screen on success. Both RegistActivity and ResetPasswordActivity put their dialog into payChannel. The "pay" naming is probably left over from older code and has nothing to do with this flow, which confuses readers.

I'll rename the command to confirmResetCommand and the field to loadingDialog in FeaturesViewModel. I'll update the binding's local, assignment, comment and click wiring to match, and update the two activities' set calls. It has to be a rename only: same dirty-flag check, same three click bindings, same callback behaviour. Any other reference to payCommand or payChannel, such as layout XML or other activities, still needs a search so the build doesn't break. A test should confirm that tapping submitTv still calls duiBiMessageCode with the dialog that was set, and that the screen finishes only on success.